In the terminal's energy-sending procedure, every simulated extraction from the centre block passes the 400 FE cap as a cast of a multiplication by one, instead of just the number. The same expression appears in each direction's block, so a reader has to work through it six times before seeing it is plain 400. We are cleaning up this kind of leftover arithmetic and redundant casting across the mod's procedures and blocks. The cap should read as a simple literal. Behaviour must not change: the same amount is offered, simulated and moved per tick.

Each section of TerminalSendEnergyProcedure calls an anonymous helper, extractEnergySimulate, with the world, the terminal's own BlockPos and the amount (int) (400 * 1). The helper asks the block entity's energy capability for extractEnergy(amount, true) and returns the simulated result. For the first section, the following comment says this result is then narrowed to what the neighbour would accept, so the real extraction never takes more than can be delivered. The integer product 400 * 1 is already an int equal to 400, so the multiplication and the cast do nothing. They only make the cap look computed when it is fixed.

I considered pulling 400 into a named constant, since it appears six times. I am keeping it a literal for now, for two reasons. This cleanup is about removing noise, not restructuring the file. And the related cleanups elsewhere follow the same pattern: PipeSendFluidProcedure's (int) 100 becomes 100, and its redundant IFluidHandler and Fluid casts go away, and MachineBlock loses its casts to BlockEntity and AbstractContainerMenu. A shared constant is a separate decision.

The main edge case is making sure the value really stays the same. Java folds 400 * 1 to the int 400 at compile time, and casting an int to int is a no-op, so the argument to extractEnergySimulate is the same in every section. I am only touching the extract-simulate calls. The receive-simulate calls and the later real transfers stay as they are, including any (int) casts on the energy variable. I need to replace all six occurrences. If I miss one, one direction's call would keep the odd form while the others don't, which would look like a deliberate difference. The whole edit is textual, so the file should compile exactly as before.

Nothing else in this file has to change. The sibling files being tidied alongside it are independent, and touching them does not affect the terminal logic.

A test is hardly needed for a constant that does not change, but an existing or new check can pin down what matters. With a source holding more than 400 and a neighbour with plenty of room, one tick moves at most 400 FE in a given direction. The source-150, neighbour-room-100 case from the comment should still move 100. Both results should be identical before and after the edit.